When the notifications request keeps returning 401, the notifications screen logs in again and retries every 2 seconds forever, with the spinner never going away. It should retry only once after logging in again. If it still gets a 401, it should show an error so the user is not stuck.

Right now, any 401 in the notifications response callback shows a "401" toast and calls Helpers.autoLogin. It then retries after 2000 ms with the spinner still visible. If re-login does not fix the session, every retry gets another 401 and the cycle never ends. Nothing in the check limits how often the re-login path runs.

I'll add an int field, reLogins, to the activity and test it in the same condition: response.code() == 401 && reLogins++ == 0. Because of short-circuiting, only 401s increment the counter. The first 401 still gets the re-login and retry. A later 401 falls through to the error path, which I need to confirm ends the spinner. ChatActivity gets the same guard, and it resets its counter on success and after the error. Here the counter is never reset, so only one re-login happens per activity instance. I should check whether that is acceptable. A test should check that two 401s in a row trigger exactly one autoLogin and then an error.